The cast screen talks to its HTTP, image and list libraries through short, unclear names: classes like k_2, l_2 and t_2, and methods like o(), j() and k(). It also imports Movie from a bare models package, while the neighbouring screens use app.models and app.adapters. The file is hard to read and review, and probably does not resolve against the project's real dependencies and packages. It should use the libraries' own public class and method names and the correct package paths, like the other screens. What it does must not change: the same request, parameters, image loading and list refresh behaviour.

Right now the activity builds its POST request with k_2, passing 1 as the method, the apiUrl-plus-post_params URL, a CastListResponseListener and an inline error handler. It supplies user_name and token by overriding a method called o(), and sends the request with l_2.a(context).a(...). The cast photo loads through t_2.p(this).k(url).h(transform).d(view). List refreshes call mAdapter.j(), and the pending loading placeholder is announced with mAdapter.k(first). None of these names says what it does. Going by the call shapes and the files changing alongside this one, they map to Volley's StringRequest, getParams and newRequestQueue(...).add, Picasso's with/load/transform/into, and RecyclerView.Adapter's notifyDataSetChanged and notifyItemInserted.

I'll use the libraries' real API names directly rather than keeping a local wrapper or alias layer. The sibling screens (the cast search activity, CommentAdapter, FavoritesFragment) are being moved to the same Volley Response.Listener, ErrorListener and StringRequest names, so matching them keeps the codebase consistent. A thin wrapper would just add another indirection to understand. The Movie import moves to app.models.Movie, which matches app.models.Comment in CommentAdapter and app.models.Cast in the search screen.

Behaviour has to stay exactly as it is. The method argument stays the literal 1 (POST), and the params map keeps the same keys. getParams must really override Volley's method, otherwise user_name and token would silently stop being sent, so I'll keep the @Override annotation to make the compiler check it. The placeholder logic has an edge I shouldn't touch: first is set to MovieList.size() - 1 and 0 means nothing is pending. Only the notify call around it gets renamed. The empty pic_url branch still shows the placeholder drawable. Other files still using the short aliases need the same treatment, and the CastListResponseListener should probably be checked for the same problem.

For verification, the file should compile against the real Volley, Picasso and RecyclerView artifacts with no leftover b4, q2 or r2 imports. A check should confirm that a cast load sends a POST carrying user_name and token, and that the image goes through CircleCropTransform. Swipe-refresh should still clear the list and reset first and current to 0, and appending a loading item should notify the adapter at index first.